Toolbars with a back caret need an accessible label for that button. The shared label set has no entry for it, so each screen would have to invent its own. Provide one localized "back" label that callers can use as the default alt text.

TickerLabels currently exposes composable functions such as twelfthText() that wrap stringResource lookups keyed through StringResources. None of them describes a back action. The new ToolbarIconButton takes TickerLabels.backLabel as the default for iconLabel, which is a parameter default, so the label has to be readable at that call site. I'm making it a property with a @Composable getter rather than another function. That keeps the call site short and still runs stringResource inside composition.

The string comes from R.string.back_label and not from StringResources, so I need to import the compose module's R and make sure back_label exists in that module's resources. It probably needs translations too. A test should render the default ToolbarIconButton and check that the back button's content description matches the back_label resource text.